Item click handling across our RecyclerView adapters is inconsistent. IssueAdapter guards the clicked position with a bare `>= 0` check, while other adapters use long `takeIf` chains. Clicks should uniformly ignore holders without a valid position or with a null item, in a form that is easy to read and review.

In IssueAdapter, the lambda passed to IssueViewHolder.create receives a position, probably read from the holder at click time. It checks `position >= 0`, then calls getItem and invokes onItemClickListener only when the item is non-null. That works, but it relies on knowing that RecyclerView's "no position" marker is negative. I'd rather compare against RecyclerView.NO_POSITION by name, which needs the RecyclerView import. The null-item case still matters, because NetworkStateAdapter is probably paged and getItem can return a placeholder, so the `?.let` stays.

The other adapters express the same guard as `takeIf { ... }?.let { getItem(it) }?.let`. I'm rewriting those as a plain if block with a local `position`, except EquipmentsAdapter's counter buttons, which check `holder.bindingAdapterPosition` directly and no longer call getItem. RecountGoodListAdapter's `currentList.getOrNull` lookups move to the same guarded getItem form. Behaviour should not change, except that EquipmentsAdapter's counter buttons no longer skip a null item. A test should check three cases: a valid position with an item fires the listener once with that item, NO_POSITION fires nothing, and a null item fires nothing.